When the share sheet's generated-image item is tapped, callers that handle that step under onShare or onForward, or under another common name, never hear about it. Meanwhile onShare wrongly fires on every platform share. The image step should reach whichever handler a caller implements, and platform shares should report only completion.

In ShareManager, the ArticleActionCallback default for onShareImage does nothing. The sheet's onPlatform handler calls onShare and then onComplete. Callers treat the image step under different names: some override onShare, some onForward, and some use an openPage name the interface does not yet declare. So their handlers either stay silent for the image item or fire on a platform share. Renaming every implementer to onShareImage would touch many classes. Instead I'll have the default onShareImage call onShare, onForward and a new empty openPage, so each existing override keeps working. A caller that overrides onShareImage itself opts out of that fan-out.

onPlatform should call only onComplete, and the class doc should say so too. I still need to check whether any implementer relied on onShare firing before a platform share. A test should pin down two things. Tapping the image item should call each of the three handlers exactly once. A platform item should call onComplete and nothing else.